The fragments that load list data name their loader method `getDate`. The method fetches data; it has nothing to do with dates. The name misleads anyone reading or searching the code. Every fragment should use a name that matches what the method does, without changing behaviour.

In JingCaiPingLunFragment, the private `getDate(pageNum, type)` method starts a MyAsyncTask that loads the review list. The refresh path sets `pageNum` to 0 and calls it with type 1. The load-more path advances `pageNum` by `lenghNum` and calls it with type 2. The method name reads as if it handles dates, which it does not. The same misnamed loader exists in MyPingLunFragment, ShiFuListFragment, ShiFuSouSuoFragment, MyCollectFragment, MyCaiPuFragment and YouhuiFragment. Renaming it to `getData` in all of them at once keeps the naming consistent across the fragments.

This is a pure rename. Parameters, arguments, flags and call order stay as they are, and the refresh path still calls `mAdapter.notifyDataSetChanged()` right after the request starts. The method is private, so only call sites inside each file have to change. It is probably worth a quick search to confirm no reflection or string lookup uses the old name. No new test is needed; a compile plus the existing refresh and load-more behaviour is enough to confirm nothing shifted.